When the user cancels the progress dialog while a class is being copied, the network request keeps running and can still update the class list. Cancelling should stop the request. Also, a successful copy records the returned id in the wrong field of the class info.

At present onCancel calls MyApplication.getInstance().okHttpClient.cache(). That only returns the client's cache object and cancels nothing, so the request keeps going after the dialog closes. The copy thread already has an mTAG, probably the tag set on its OkHttpUtils request, so the fix is OkHttpUtils.getInstance().cancelTag(mTAG). Cancelling by tag stops only this thread's call. Cancelling everything on the shared client would also stop unrelated requests. Once this is done, the MyApplication import is no longer used here and can go. The same broken call appears in the other dialog-driven threads (create class, lesson and topic, login, add manager, catalog queries and updates), so I fix them all the same way.

Separately, the success branch writes the "id" from the response into mClassInfo.mLessonId. The copied class then goes to ClassManagerActivity.updateClassList with the wrong id, so it should be stored in mClassId. A test should confirm two things: cancelling stops the call and the list is not updated, and a successful copy passes on a ClassInfo whose mClassId matches the returned id.